The activity screens each import their click handler and view-binding base type from different packages, with names like `a_2`, `binding.BaseBinding` or `viewbinding.BaseBinding`. The screen classes should all import these shared types from one consistent package and match the base class's binding signature, so they agree and compile together.

RecordActivity imports ClickAction from `actions` and declares `createBinding()` as returning `s2.a_2`, a name whose meaning is unclear. Sibling activities import the same concepts from `action`, `click`, `binding`, `bindings` or `viewbinding`. Some, such as ProblemListActivity and LoginActivity, still override `inflateBinding`, `initViewModel` and `initListener`, which do not match the base class's hooks. The fix is to have everything use `app.action.ClickAction` and `app.binding.BaseBinding`. For this file that means swapping the two imports and changing the return type of `createBinding()` to BaseBinding.

The base classes are changing too. `createBinding()` will return BaseBinding instead of T, and onCreate will cast the result with `(T)`. The binding this screen builds must therefore really be a RecordBinding; the unchecked cast itself does not fail in onCreate, but code that later uses the binding as a RecordBinding would throw at runtime. A test should start this activity and check that the binding is built from `ai_activity_record` and that its root is the ConstraintLayout it is cast to.